Several problems make the text font library unreliable. When leading is set, scrolling to the bottom stops at the wrong place, because scroll positions ignore the extra space between rows. Text containing an embedded picture reports a height that leaves out the rows the picture takes. Loading an italic font makes every other loaded font italic too. The glyph width table can also be read incompletely. Scrolling should end exactly at the last row with any leading. Picture rows should count toward the reported height. Italic should apply only to the font that declares it.

Scrolling is kept as a row index `cline` plus a pixel offset `cshift`. Today `getposition`, `movedown` and `moveup` treat one row as exactly `textheight()` pixels. They also clamp against `max*textheight()`. With a non-zero `leading`, rows are drawn further apart than the scroll arithmetic assumes. So `movedown` stops short of the real bottom, and the position it reports disagrees with the rendered layout. The fix is to make the row pitch `textheight()+leading` throughout. The total content height then becomes `max*(textheight()+leading)-leading`, because no gap follows the last row. In the clamped branch of `movedown`, `cline` becomes `max-th/(textheight()+leading)-1`. `cshift` becomes whatever puts the bottom of the last row on the window's lower edge. That works out to a position of content height minus `th`. `cshift` now ranges over a full pitch rather than `0..textheight()-1`, so the field comment has to say that. `moveup` needs the same pitch so the two directions stay consistent.

I could instead fold leading into `textheight()` itself. But other callers probably rely on `textheight()` being the glyph height, for example when sizing image rows and drawing. Changing only the scroll math is narrower.

When `format` meets an `[IMG n]` tag, it appends one blank line to `text` for each row the picture covers. However, it never bumps `max`, so anything derived from `max` undercounts. That includes the scroll bounds and probably the height `format` returns. I'll add `max+=h` right where the placeholder lines are added, so `max` keeps matching the rows in `text`. This needs checking against how `format` computes its return value and how it increments `max` for ordinary lines, so the picture rows aren't counted twice.

`italic` is a single static int. Loading any font whose table flags italic sets it to `h_char/4`, and nothing ever resets it. After that, every slot measures and draws with the extra slant width. Resetting it on each load wouldn't help, because glyph drawing and `textwidth` switch `current` between slots at runtime. The slant has to belong to each slot. So `italic` becomes an array sized with the other per-slot arrays in the init routine, where `table`, `font` and `color` are allocated. It is indexed by `current` in `textwidth` and in the glyph path that computes `n` for `getRGB`. Slots that aren't italic stay zero because the array starts zeroed.

The table loader is also broken. It loops `is.read(buf, old, table.length)` without ever advancing `old`, so each chunk overwrites the start of the buffer. It also never closes the stream. I'll accumulate reads into `buf` until it is full or the stream ends, then close it. The signed-byte copy into `table` stays the same.

Tests should pin these down. With leading 2, formatting a long text and calling `movedown` with a huge delta must put `getposition()` at the returned height minus the window height, so the bottom row meets the lower edge. Resetting leading to 0 afterward keeps later cases unaffected. For pictures, formatting text that contains an image should return a height that includes the picture rows, as six rows here. The `text` vector should still hold six entries ending with the last text line.